When a call or connection is started, the handler cancels any pending reconnect job through an unclear type, Y1.j0_2, and an unclear method, a(null). Readers can't tell that this is a job cancellation. It should read plainly as cancelling a coroutine job, and the explanatory comment should say the same.

Right now the start handler builds the profile, stores it on tetraDispatchClient.server and resets reconnectAttempts to zero. It then reads tetraDispatchClient.reconnectJob into a local typed as Y1.j0_2 and, if that is non-null, calls a(null) on it. All of this runs before login. Judging by the field name and what it is used for, the call probably cancels the pending reconnect coroutine, but nothing in the name says so. The doc comment even describes it as "the a(null) call". I'll type the local as kotlinx.coroutines.Job and call cancel(null), and update the comment to say it cancels any existing reconnectJob.

This only works if reconnectJob on the client is declared as a Job, or something assignable to it, so I still need to check that field's declaration in the client. The ordering doesn't change: wantConnected, the zero count and the cancel still come before login. The null guard also stays. The new client test asserts that reconnectJob is null after a rejected login, which probably covers the related teardown path.